Two asset-copying routines, copyAsecModel and copyBigDataToSD, open an asset input stream and a file output stream inside a try block. If anything throws partway through, such as a failed read or write or an error creating the parent directory, the streams are never closed and the file handles leak. On a device this can exhaust descriptors or leave the temp file locked. Both streams should be released on every path, success or failure. The copying behaviour and the error logging should stay as they are.

Right now both methods declare their InputStream and OutputStream as locals inside the try. In copyBigDataToSD the only close happens on the happy path, after the read/write loop finishes: myOutput.close() is called there, and any exception skips it. The catch block just prints the stack trace. copyAsecModel has the same pattern. Its streams are created mid-try, after deleteDir, with the input opened just before the mkdir/delete of tempAsceModelPath and the output just after, and an exception anywhere after that leaves them dangling while the catch only logs "Asec model: Copy error". Because the variables are scoped to the try, a catch or finally block can't even reach them.

The simplest fix that fits the existing style is to hoist both stream variables above the try, initialise them to null, and add a finally block that closes them through IOUtils.close. That helper probably tolerates null and swallows close exceptions, and it needs to, because either stream may never have been opened. I'd close the output first in copyAsecModel, since it wraps the file being written, though order matters little here. Try-with-resources would be tidier. But the streams are opened after other fallible steps, and the existing explicit close calls inside the try would need rethinking, so a finally keeps the change minimal. Existing inline closes become redundant double closes, which should be harmless for these stream types. I still need to check that the IOUtils import is present.

A test should force a failure after the output stream opens, for example a missing asset name passed to copyBigDataToSD or an unwritable path. It should then assert that no exception escapes and that the stream was closed, perhaps by confirming the target file can be deleted or reopened.